The dialog action click listener has fallen out of step with the classes it uses, which have been reorganised. It still refers to the old session object on the holder's controller, the old layout and icon names in the item binding, the watchlist episode lookup, a raw Snackbar field, a Vungle play listener that no longer fits, and a dialog listener type nested under the stream adapter. The file should build against the current names and behave as before. The login snackbar, the watched/not-watched toggle and the default stream dialog must keep working for users.

Today this listener switches on a kind value. The Vungle branch loads and plays the configured placement and hands holder and movie to a play listener. The watched-toggle branch first checks whether the controller's session user has an access token. Without one it shows a login snackbar anchored on the item layout. It makes the snackbar background transparent and strips padding by reaching into the field `snackbar.i`. With a token it checks the sync setting and the watchlist for the episode, then flips the watched and unwatched icons. The default branch casts its first argument to `StreamAdapter.ViewHolder.StreamDialogListener`.

Most of those references no longer line up with the surrounding code. The controller now holds auth state in `authManager`, read through `getAuth().getAccessToken()`, the way other screens read `dataSource.getAuth()`. The item binding names its root `rootLayout` and the second icon `notWatchedIcon`. The episode lookup now lives on `repository.historyStore.existsById`. The stream dialog listener type now sits under `AdConfig2.AdConfigDefaults`, so the `StreamAdapter` import goes away and `app.media.AdConfig2` comes in. For Vungle, the play callback that takes holder and movie is `LiveTvVunglePlayListener`.

I'll change the references and leave the control flow alone. I could keep the old names alive through adapter methods on the controller, but that leaves two ways to ask the same question. The other callers in this round are moving to the new names too. For the snackbar I'm swapping `snackbar.i` for `getView()`. The public accessor returns the same view the field held, and it's what the sibling listener already uses, so the background and padding code behaves as before. The rest stays as it is: the "Login necessário!" text, the `tv_undo` handler and the dismissal of the bottom sheet at the end.

The sync condition is the one spot where I can't assume a pure rename. The old code read `getEpisodeSync()` and the settings object now offers `getSyncFavorites()`. Before I rely on it, I need to confirm that this is the flag meant to gate episode watch sync and not a separate favourites option. If it isn't, the branch that decides whether to sync will quietly take the wrong path. The second access-token check inside that condition moves to `authManager` along with the first.

Edge cases stay the same. The id still goes through `String.valueOf` and `Integer.parseInt`, so a non-numeric id still throws `NumberFormatException`, and `existsById` takes the same int that `hasEpisode` did. The toggle still updates the icons right away while the `CompletableFromAction` work runs on `IoScheduler.IO_SCHEDULER` and is added to `disposables`. I should check that `HistoryAction` and the other callback, which take the holder, now read the same `repository.historyStore` and not the old watchlist. Otherwise the toggle will check one store and write to another.

For tests, I want the null-token path to cover three things: the snackbar attaches to `rootLayout`, the transparent background and zero padding go through `getView()`, and the watched icons are left untouched. With a token and an episode already stored, `watchedIcon` should be GONE and `notWatchedIcon` VISIBLE. Without the episode it's the other way round, and the watching toast appears. The default branch should accept an `AdConfig2.AdConfigDefaults.StreamDialogListener` as its first argument without a `ClassCastException`. A compile check across callers should catch anything still building the old listener type.